Several room and workstation flows are either untested or misbehave. A meeting booked with the time picker keeps the clock's seconds, for example ending at 11:00:30. The next booking, starting at 11:00, should then be accepted rather than refused as "该时间段会议室已被预约". The rooms list should show "今日空闲" for rooms that are free today and should sort by "容纳人数". A workstation booking should honour a one-day range chosen in the time sheet's calendar, and a pending booking should be cancellable from 空间预约记录. A meeting notice should open that meeting's detail. The records list should show every booking, not just the first rows.

The seeded meeting in the test setup books room 2 from 10:00:00 to 11:00:00 tomorrow. That hides a real situation: the time picker keeps the current clock's seconds. A meeting made that way ends at 11:00:30, and someone booking the slot that starts right after it picks 11:00. If the overlap check compares full timestamps, that booking collides by thirty seconds and gets the "该时间段会议室已被预约" dialog, although to the user the slots touch without overlapping. I'll seed 10:00:30 to 11:00:30. The follow-up booking after the refused one then becomes book(11, 12), and I'll assert that a 评审会 starting at "$tomorrow 11:00:00" is stored. Comparing at minute precision, or dropping seconds when a booking is saved, seems more honest than asking users to avoid adjacent slots. Which of the two to do, and where the check lives, still needs a look on the server and picker side.

In the same rooms test I want to pin down two list behaviours before the location filter runs. Nothing is booked today, so exactly two "今日空闲" labels should appear. Tapping auto_option and then choosing "容纳人数" in the popup should put 会议室B (20) before 会议室A (10). I compare indexes in the text list instead of positions of children, so layout details don't make the check fragile.

The station test currently books without choosing a time, so whatever default the screen uses goes unchecked. I'll open time_option, take the calendar from the latest popup, and tap tomorrow twice to make a one-day range. There is an edge case at the month boundary. If tomorrow falls in the next month, the calendar has to scroll first. The expected result is the tag "$tomorrow 08:00:00,$tomorrow 18:00:00" on time_option, and the saved order's begin should be "$tomorrow 08:00:00". After the order exists I'll continue into 我的 > 空间预约记录 and switch to the 工位预约记录 tab. There I press the visible station_btn and confirm the dialog tagged "confirm". That dialog may belong to a child fragment manager or to the activity's own, so I look in both places. I expect the toast "工位取消成功" and a stored status of 30. Separately, the grid cells probably never set station_name, so StationFragment needs to fill it from item.name for the cells to be labelled.

A new test covers the message centre. The 周会 notice should open a screen whose top fragment is MeetDtlFragment and which shows 周会 and 会议室B. Finding the row means walking up from the title text until I reach the ancestor that holds clContent, because that is the clickable part.

The records test used to add one extra meeting. With four titles (周会, 评审会, 培训, 周报会), half-hour slots starting at 14, 15 and 16 o'clock for the extra three, the list has to grow to the screen's height to show them all. If the list container is sized too small, some of them fall off, and waiting for all four titles catches that.

Each assertion points at one behaviour. One is the exact begin time that follows a seconds-bearing meeting. The others are the count of free labels, the order under capacity sort, the range tag and the stored begin, the cancelled status code, the detail fragment's class, and all four titles being present. Screenshots for station-time, station-records and room-meeting-notice go with them.